Stepping a date back past the first of a month gives the wrong day. A step back from 1 March lands on 31 instead of 29 or 28, and a step back from 1 May lands on 31 instead of 30. Both the regular and the alternate retreat paths in DateStepper should give the true last day of the previous month, leap years included, so that backward steps stay correct.

When dayA drops to zero or below, the borrow loop calls addMonths(-1) first and only then picks how many days to add. The month tests, though, are written against the month being left. isSpecialMonth(monthA) is nonzero for the months that follow a 30-day month, and monthA == 3 is the case that follows February. So after lowering, 1 March is tested as month 2 and gets 31 days. The alternate path has the same flaw: its list of 5, 7, 10 and 12, and its check for 3, are also checked after addMonthsAlt(-1). I could rewrite the tests to match the lowered month, but isSpecialMonth may be used elsewhere. Moving the decrement to after the addition keeps those tables as they are.

On the edges, month 1 falls to the final else and borrows 31, which is December. It then drops to 0, and the existing wrap loop turns that into 12 and lowers the year. If the loop runs again at month 0, it also gets 31, although the month before December is November, which has 30. Borrows that reach further back still need a look. A test should step back one day from the first of the month and check for 30 April, 29 February 2000, 28 February 2100, and 31 December 2000 when starting from January 2001.